Calls made through the custom feature builder's remote stub are being rejected by the server. Methods such as commit, commitFeature, getFeature, getObject, getCommittedObjects, featureData, setFeatureData, tag and the parent-feature methods fail on the server side because the method hash the stub sends no longer matches any operation on the remote object. The stub needs to send the hashes the server now expects for each of these operations, and stay consistent with the other builder stubs that share them, so that client code can drive custom feature builders remotely again.

Each remote method on this stub wraps a single `ref.invoke` call. That call passes the stub, the `Method` object cached in a `$method_..._N` field, the argument array (null for methods with no parameters), and a long literal. That literal is the RMI method hash, and the server dispatches on it. The stub's own comment on `commit` spells out the consequence: if the hash does not match a method on the remote object, the call fails on the server side. The hashes compiled into the stub today no longer line up with what the server computes, so every affected call fails before any builder logic runs.

The affected operations are commit, commitFeature, featureData, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setFeatureData, the Feature overload of setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. Several of these, such as commit, commitFeature, getCommittedObjects, getFeature, getObject, setParentFeatureInternal and hideInternalParentFeatureAfterEdit, are common builder operations. Other builder stubs, including the ItFrames, CombineSheets and EditBend ones, carry the same old literals for them and need the same new values. That pattern points to a change in the shared remote signatures rather than a change specific to this class, although I have not confirmed what changed on the server side. The methods that belong only to this builder, such as featureData, setFeatureData and tag, need their own new values.

I am keeping the stub's structure exactly as it is and replacing only the hash literals. The `Method` fields, argument arrays, casts and the exception ladder all stay the same. Unwrapped RuntimeExceptions and RemoteExceptions pass through, and NXException is rethrown as declared. There are two larger alternatives: moving this builder to dynamic proxies, or restructuring the stub. Either would make this stub behave differently from every sibling stub that uses the same hand-shaped form, and the actual failure is only the mismatched numbers. The hashes are meaningless unless they come from the same signatures the server uses, so I take them from the current remote interface, not from guesses. I also apply the identical value for a shared operation everywhere it appears.

Overloads are the sharp edge here. setParentFeatureInternal has a Feature overload bound to `$method_setParentFeatureInternal_14`, and its hash has to stay paired with that exact `Method`. Putting another overload's hash here would route the call to the wrong operation or make it fail. The comment about passing null is a reminder that overload choice happens at compile time, so the pairing in the stub is the only thing that decides which server method runs. Any method whose hash I do not touch still needs a check that it really did not change, not an assumption.

Beyond this class, every other builder stub that inherits the shared builder operations needs the same update for those methods, plus fresh values for its own specific methods. Examples are createInterTransverseFrameListItem and interTransverseFrameList on ItFrames, bodies on CombineSheets, and bendOptions on EditBend. Any remaining stubs in the project that carry the old values for commit or getFeature would keep failing, so the rest of the stubs still need a pass.

A test should pin each stub's hash to the remote interface. It can compute the expected RMI hash for every cached `Method` using the same rule the RMI runtime applies, then assert that the literal each stub sends equals it. Overloads should be checked individually. The test should also confirm that a shared operation carries one value across all builder stubs. An end-to-end call of commit and setFeatureData against a running server would additionally confirm that dispatch succeeds.